The settings fragment now exposes its view binding and view model as Kotlin properties, but the result callback that handles the parental passcode and redirect-spinner results still calls the old getBinding() and getViewModel() accessor methods. The same old calls appear in the other settings handlers, so the settings screen no longer builds cleanly. All of these callers should go through the fragment's properties. What each handler shows on screen and writes to preferences must stay exactly the same.

ResultCallback branches on its kind. For kind 1 it checks switchG and makes buttonC visible. It then stores the passcode under PARENTAL_PASSCODE and stores PARENTAL_PASSCODE_SET from switchG's state. Finally it sets subtitles when either a parental passcode is set or the settings lock is enabled. Any other kind only stores the passcode. The later branch puts an adapter built from redirectOptions on spinnerC. It then walks the options and selects every index whose key equals redirectTarget.getSelected(). Because there is no break, the last match wins, and with no match the spinner keeps its default selection. Every one of these reaches the fragment through getBinding() or getViewModel().

Once SettingsFragment declares binding and viewModel as Kotlin properties, Kotlin callers cannot call the getters by their JVM names. I could add explicit getBinding()/getViewModel() functions to the fragment. Those would clash with the property getters' JVM signatures and would keep two ways to reach the same object, so I switch the callers to property access instead. The order of statements stays the same. In particular, the switch is still checked before PARENTAL_PASSCODE_SET is read, and the subtitle condition still runs after both writes.

The same swap is needed in CheckedChangeHandler, ScreenTimeoutAction, LockSettingAction, the streak reset and CustomBlockSaveListener. Alongside it come a few related adjustments: permissionLauncher becomes deviceAdminActivityResult, the AnalyticsLogger import moves, the streak model's setters become property assignments, and ScreenTimeoutAction gains an explicit SpinnerTimeModel cast. Other callers of the old accessors still need a search. Beyond a clean compile, a test should check two things. First, a kind-1 passcode result writes the passcode and a true PARENTAL_PASSCODE_SET and updates the subtitles. Second, the spinner ends on the last matching option.